The class that holds the primary, secondary and tertiary axis settings and the ascending/descending order is called ChartOrderOptions, which hides that it configures axes. It should be renamed AxisOptions, with every use and comment updated, so readers understand what the chart context is given.

ChartOrderOptions extends PaintSource and holds ChartSettings sorters. It has two constructors. The no-argument one sorts descending with PlotLayer first. The boolean one ignores its flag, sorts ascending and starts from BaselineStyle. ChartContext stores it and exposes it through getOrderOptions. CategoryAxisRenderer reads getPrimary from it to decide on grid and label spacing, and ChartAxisPainter.paint reads getSecondary and getTertiary. Since all of that is about axes, AxisOptions is the clearer name.

This is a pure rename, so behaviour stays the same. I'm keeping the field name orderOptions and the getter getOrderOptions to limit churn. The ChartContext field, constructor parameter, getter return type and class Javadoc all change. So do the local variable types in CategoryAxisRenderer.layoutAxisLabel and computeLabelInterval, the parameter types in CategoryAxisRenderer.drawAxis and ChartAxisPainter.paint, and ChartBuilder's constructions and comments. Any remaining references elsewhere still need a search. A test should confirm the code compiles and that charts built with and without the true argument render as before.